The vouchers-in-restaurant view model no longer matches the loader and collect-voucher use case it depends on. The voucher loader's result states and the collect use case's result types now go by different names, and the collect call takes differently named parameters. So this screen's view model probably does not build, and its state reducer cannot match the results it receives. The screen should work as before: select vouchers, collect a code for the current campaign and owner, and map each loaded, failed, collected or errored result to the right state.

Today the view model calls `loadingButtonVoucher.selectVoucher` with named arguments `voucherCode` and `vouchers`. It calls `collectVoucherInRestaurantUseCase.collectVoucher` with `campaign`, `code` and `ownerName`, filling the owner from `state.getValue()?.ownerId ?: ""`. The reducer switches on `VouchersUiState.Loaded` / `Failed` and on `CollectVoucherResult.SuccessResult` / `ErrorResult`. Those names have drifted from the current declarations. The loader's states are now `VouchersUi` and `VoucherError`, and the collect use case's results live under `CollectVoucherUseCaseResult`. The success case there is `CollectVoucherResult`. The collect parameters are `campaignName`, `code` and `ownerId`, which also lines up better with the `ownerId` field the state already holds.

I'll rename the parameters in the `collectVoucher` call and the branch types in the `when`. The bodies stay as they are: `uiModels`/`LoadedVouchers` on load, the `GenericNetworkError` check on failure, `message`/`CollectingVoucher` on success, and the per-error mapping on collect errors. For `selectVoucher` I'll pass the arguments by position, not by guessed names. The code before this call is sure of neither the argument order, voucher code then current ui models, nor the parameter names. Before relying on that order I still need to check the signature so the two arguments don't get swapped. The null cases stay as they were: `uiModels` can be null before the first state, and the owner falls back to an empty string.

Other callers of these renamed types may need the same update, and that needs a look. A test should feed each result type through the reducer: loaded, failed with a generic network error and with another error, collect success, and collect errors. It should assert the resulting `CollectState` and fields. It should also check that `collectVoucher` receives the submitted campaign name, code and the state's owner id.